The dp-to-pixel helper in com.microsoft.clarity.oj is a class called l with a method c. The name says nothing, so every layout that sizes a view with it is hard to read and easy to misuse. It should get a descriptive name. Every call site in the app should use it, with sizes left as they are.

Right now RoundCornerBannerWidget sets the banner row height with l.c(70) when the entity list is non-empty. Many other views call the same l.c for margins, paddings, line heights, dialog sizes and offsets: BannerWidget, AEBannerWidget, GrowthCenterWidget, CountrySelectDialog, AnchorPointView, TextWidget and others. Nothing at those call sites shows that c turns dp into pixels. BannerWidget even has a comment that mentions "l.c(70)". The fix is a pure rename, to DisplayMetricsUtil.dpToPx, and the behaviour stays the same.

I'm renaming the class and method rather than adding a wrapper next to l. A wrapper would leave two names for one helper, and the cryptic one would keep spreading. The rename means every import and every call has to change together, including fully qualified uses such as the one in GrowthCenterWidget, or the build breaks, and comments that quote the old name should change with them. Compiling is the main check. A simple test could also confirm that dpToPx gives the same value l.c gave for a sample input, so that layout sizes like the 70dp banner height do not move.